Several page-opening calls in the open-page plugin leave the JavaScript caller hanging or give it misleading results. Some paths never invoke the success or fail callback. One error reports an error code where the message should be. Opening a third-party app can report success after an exception. A panel bean with no UI info crashes when extras are applied. Unregistering an event listener leaves a stale entry behind. Every call should settle exactly once with an accurate outcome, so that front-end code can rely on its promises and show sensible errors.

I start with openThirdApp. isCanOpenApp can already be true when startActivity throws. The catch block only logs, so the method returns true even though nothing opened. I'll reset the flag to false in the catch, so any exception means the app did not open.

getPanelUiBeanByExtra reads panelUiBean.getUiInfo() and immediately calls setters on it. A bean without UiInfo would throw a NullPointerException there. I don't want to drop the extras in that case. bizClientId and uiType still matter, so I'll create a fresh UiInfo, attach it to the bean, and then continue. That is better than returning early, which would quietly ignore what the caller asked for.

The version-request callback has several silent exits. On failure it passes businessResponse.errorCode twice to TUNIResultUtil.error, so the caller never sees the real message. The second copy should come from getErrorMsg(). On success, a null result from getUiInfos only gets logged before returning, and the version-recorded branch has no else. Both leave fail and success uncalled. I'll report "uiversion is null" for the first and "panel version already recorded" for the second, each as INTERNAL_ERROR. The catch block after them is still empty. It probably deserves the same treatment, but I'll look at it separately.

In the removeUIInfo branch, goPanel is called and its result is thrown away, so no callback fires. goPanel appears to return a boolean, since it can be used as a condition. I'll branch on it: success when it opens, "open panel failed" otherwise. The else branch, which builds PanelParams, needs checking too, to see whether it already settles its callbacks.

The method that ends with requestVersionAndGoPanel also never calls success. I'll call TUNIResultUtil.success(success) after the if/else. That means reporting success once the navigation has started, not after the async version request finishes. This matches how the other branches report "request dispatched". I need to check that no branch of that method already reported or returned early. An early return would skip the new call, which is fine. An earlier success or error call would make the callback settle twice.

In the unregister path, eventMap and observerStringMap are cleaned up but observerEvenIdMap is not, so the observer leaks and may still map to an old eventId. I'll remove it there as well.

For tests, I want to check that openThirdApp returns false when startActivity throws. getPanelUiBeanByExtra should fill in a UiInfo on a bean that had none. A failed version request should surface the error message text. The null-uiversion case and the already-recorded case should each call fail exactly once. The removeUIInfo path should report success or failure following goPanel's result. The requestVersionAndGoPanel method should call success exactly once. After unregistering, none of the three maps should still contain the observer.